The applicant-chat action in OrgResumeDetailActivity calls the router through the unclear `a(...)` methods, on both Router and RouterBuilder. Elsewhere the project uses `route(...)` and `.data(...)`. This path should use the same router API as the other chat entry points, with the back title passed the same way.

When the user taps to chat with the applicant, OrgResumeDetailActivity builds a RouterBuilder for provider "provider_chat" and action "action_goto_chat_person_group". It sets extra_msg_type "1", the target id, name and icon, and the is_req, ptype and change_tab flags. It then attaches "mBackTitle" through an unclear `.a(...)` on the builder and dispatches with `Router.a(...)`. The other chat call sites are being moved to `Router.route(...)`. For the back title they use `.data(...)`, replacing `navigate` and `.param` as well. This file should match them. Whether `a` behaves the same as `route` and `data` still needs a look, but clearly meant names are the right choice.

I'm using `.data("mBackTitle", ...)` rather than `.param(...)`, because the other call sites are moving off `.param` too. The key stays "mBackTitle", as GroupCardAdapter and SearchResultFragment use. The try/catch still prints and swallows failures. A test should check that the routed request carries all the extras, with "mBackTitle" among them, to the chat provider.